The holder's tests only cover detaching in simple cases. Nothing checks what happens when a hidden child sits among visible ones. We need a test that detaching the first visible child keeps index lookups and the hidden bookkeeping correct. This mapping is easy to break silently.

The existing block in this test creates a holder, checks that detachViewAt rejects an already detached child, and then moves on. Nothing detaches while a hidden child is present. That is the case where visible indexes have to be mapped past hidden entries and the bucket bits have to shift. If that mapping goes wrong, the wrong view is detached or later lookups point at the wrong child. I want a fresh MultiRoleHolder so that earlier state in the test cannot leak into this check.

I add three children at -1 and hide only the middle one, then detach at index 0. After that, getViewAt(0) should skip the hidden w[1] and return w[2]. toString should read "1, hidden list:1", which probably means the bit state and a hidden list holding one entry. I compare both values in one assertEquals on a list, so a failure shows both at once. Whether the production code already passes this still needs a look when I run it.